When I tap "add to calendar" in the open-home or auction dialog, the calendar app opens with the event title but no correct start time. The event should begin at the scheduled open home or auction time, so users get a usable reminder.

Both calendar branches in DialogJourney build an insert intent and put the title string into CalendarContract.Events.DTSTART. The calendar app reads DTSTART as a long in milliseconds, so a string there is ignored or breaks the start time. The event ends up at the wrong time even though the end time is filled in. The start time is already held in startTime as a seconds value; the branches fall back to it when endTime is empty. I'll pass Long.valueOf(startTime + "000") in both branches. That matches how the seconds are turned into milliseconds elsewhere in the dialog, rather than bringing in a second conversion style.

Edge case: if startTime is not numeric, Long.valueOf throws, and if it is empty the start becomes 0. That probably still needs a look upstream, since the open home and auction data should always carry a start. The HouseDetails test should click btn_add_calendar on the dialog and check three things on the intent: the title, that DTSTART is the seeded seconds times 1000, and that EXTRA_EVENT_BEGIN_TIME matches it.